The main screen's setup code is hard to read because of leftover noise. View lookups are wrapped in casts that the compiler no longer needs. Several framework classes (the URI type, the cookie manager, the view-group type) are spelled out with full package names in the middle of the logic, while the rest of the file uses short names. The generated layout binding has the same redundant cast. The setup code should read cleanly and consistently, with behaviour unchanged: deep links, cookies, pull-to-refresh and the loading skeleton must all work exactly as before.

In initializeLogic I look up webview1, linear1 and progressbar1 with explicit casts such as (WebView) findViewById(...). I read the deep-link data into an android.net.Uri, get an android.webkit.CookieManager by its full name, and use android.view.ViewGroup in full when I lift the WebView out of its parent for the SwipeRefreshLayout wrapper and when I add skelRoot to the content view. None of this is wrong. It is clutter left from before findViewById became generic and before the imports were tidied, and it makes the one long method harder to scan.

The fix is to drop the casts where the assignment target already tells the compiler the type, and to use short names for Uri, CookieManager and ViewGroup. I keep the casts that still do work. webview1.getParent() returns a ViewParent, so the (ViewGroup) cast there stays. The lookup of android.R.id.content is chained straight into addView, so there is no target type for inference; without the cast it would resolve to View and addView would not compile, so that cast stays as well. android.R.id.content itself stays fully qualified, because a bare R means the app's own resources.

This relies on findViewById being the generic <T extends View> form, which I expect from AppCompatActivity and a recent compileSdk. I still need to check that imports for android.net.Uri, android.webkit.CookieManager and android.view.ViewGroup exist at the top of the file, or add them. I also need to check that no other class named Uri or CookieManager is already imported, since that clash would break compilation or quietly change which class is used. The binding class has the same redundant WebView cast in its constructor, so I remove it there too for consistency.

Nothing at runtime should change, so the real test is that the project compiles cleanly. After that, a quick smoke test should confirm four things: an open_url extra or intent data still loads the right page, cookies are still accepted, pull-to-refresh still wraps the WebView at the same index with the same layout params, and the skeleton overlay still fills the content view.